The item adapter's count relies on a `size` extension imported from the provider extension package rather than on the data container's own count, and it probably no longer builds. It should report the container's item count directly, so every list using the adapter shows the right number of rows.

Today `getItemCount` in `ItemAdapter` reads `dataContainer.size` as a property. That property comes from an extension imported from `com.calverex.smart.dpc.provider.extension`. My reading is that `DataContainer<T>` offers its count as a `size()` function, and that the extension is no longer there or no longer matches. If so, the file fails to compile, or the count goes through an indirection it doesn't need. I could bring back or define a matching extension property. But calling the container's own `size()` is simpler and can't drift away from the container, so I'll call `size()` and drop the now-unused import. Other files that import the same extension still need a look.

Nothing else in the class changes. `dataContainer` is still backed by the lazy `createDataContainer()`, so the first count still creates the container. Subclasses that override `createDataContainer` are counted through whatever container they supply. A test should pin down three things: an adapter with no items reports 0, one with n items reports n, and the count follows the container after items are added or removed through it.